The JSON parsing helper class casts the results of optJSONArray and optJSONObject back to JSONArray and JSONObject. Those methods already return those types, so the casts do nothing. They add clutter, trigger redundant-cast lint warnings, and make readers think a real type conversion is happening. I want these redundant casts gone wherever a typed accessor's result is cast to its own return type. Parsing behaviour must stay exactly the same, including the null checks. Casts on the untyped opt calls, which still need them, should stay as they are.

In the helper class that reads nested JSON, several spots fetch a child with a typed accessor and then cast it anyway. The array lookups on keyedObject use (JSONArray)keyedObject.optJSONArray(arrayKey). The Liners, CEyeLiner and Lashes branches, and the place that reads the hair Color dict, use (JSONObject)jsonContent.optJSONObject(dataKey). optJSONArray already returns JSONArray and optJSONObject already returns JSONObject, so each cast converts a value to the type it already has. Nothing misbehaves. The casts are noise, and an analyzer flags them as redundant.

The fix is to drop just those casts and leave everything else alone. A broader cleanup is tempting, for example turning (JSONObject)objectKey.opt(objectName) and (JSONObject)array.opt(arrayIndex) into optJSONObject calls. That would change semantics. A plain cast throws ClassCastException when the value is the wrong type, while the typed accessor returns null, which the following null check would then silently skip. That is a behaviour change, not a tidy-up, so those opt casts keep their casts here.

For the casts I do remove, nothing changes at runtime. A cast to the static return type compiles to nothing meaningful and can never fail. optJSONArray and optJSONObject still return null on a missing key or a mismatched type, so the existing checks (array != null, dataLiner != null, and so on) still guard exactly as before. One assumption needs a quick look: the JSON library on the classpath must really declare these return types, as the usual org.json API does. If it does, the compiler accepts the assignments without the casts. I also keep the comment above dict that says the object is non-null there, because the claim and the code it describes stay the same.

No other file needs touching, and there is no new surface to test. Any existing parse tests for Liners, CEyeLiner, Lashes, the hair color and the array-count helper should pass unchanged. If coverage is thin, the useful test feeds those keys with nested objects and arrays, and also with missing or wrongly typed values. It should check that the parsed fields are identical and that the missing or wrong-type cases still fall through the null checks quietly.